Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 26 and 31. A reader has to remember which release each number stands for, lint flags them, and a mistyped number would pass review unnoticed. The form screen is the worst case, with about a dozen identical checks around the WebView JavaScript calls and the layer type. The checks should name the platform release they gate, for example KitKat, Marshmallow, Oreo or S, while every device keeps exactly the behaviour it has today.

The form view gates WebView work on the platform level in many places. When it sets up webView it starts from View.LAYER_TYPE_SOFTWARE and switches to LAYER_TYPE_HARDWARE when SDK_INT is at least 19. Every JavaScript call has the same split: at 19 and above it uses evaluateJavascript, and below that it falls back to loadUrl with a javascript: URL. This covers setResponse in its several post and postDelayed runnables, updateFormDefinitionBase64 for both the edited and the new-form paths, getLastResponseEdit in submitLastInputFieldResponse, review(true), review(false) and isValid() in validateForm. Each check writes the level as the literal 19.

Nothing here is broken at runtime. The issue is readability and lint. evaluateJavascript arrived in KitKat, and the comment near the edited-form branch already says "from API 19", but the condition does not name that release. Replacing each literal with Build.VERSION_CODES.KITKAT shows the gate's purpose where it is written. The same pattern appears in other files. IssueView and BeaconUserListView use 19. Several PendingIntent builders use 23 to decide on FLAG_IMMUTABLE. The geofencing helper uses 31 for FLAG_MUTABLE. Notification channels and vibration amplitudes use 26. NewTaskView uses 21, and the HTML notes code uses 24. Those map to M, S, O, LOLLIPOP and N. I will apply the change across the codebase so no literal remains to mislead someone.

I could pull the many evaluateJavascript/loadUrl branches into one helper in the form view, since the duplication invites that. I am holding off. This pass should be a pure substitution that is easy to review, and a helper would change the structure of the runnables and the nested isMyResponses branches at the same time. Raising minSdk and deleting the fallbacks would be cleaner still, but the minimum SDK is probably set in the build configuration, and whether older devices still need support is a separate decision. For now each branch stays as it is.

Precision matters more than usual here, because the risk lies entirely in picking the wrong constant. KITKAT is 19, LOLLIPOP 21, M 23, N 24, O 26 and S 31. The comparison operators must not change either: >= stays >=, and the < checks in NewTaskView and the notes code stay strict. Because the constants are compile-time ints that equal the old literals, the generated bytecode should be identical. The edge is the boundary device: one running exactly API 19 still takes the evaluateJavascript path and gets the hardware layer. In the Kotlin location service the same substitution works inside the if expression that ORs in FLAG_IMMUTABLE.

Other files beyond the ones I have touched probably hold more bare SDK_INT comparisons. I need to grep the whole project for SDK_INT followed by a digit, and also for any reversed comparisons, before calling this done. I also want to check that each file already imports android.os.Build. Any file using the literals must reference Build.VERSION.SDK_INT, so VERSION_CODES should resolve without new imports.

A unit test has little to pin down because the values are identical. What is worth checking is lint running clean on the affected modules, and a Robolectric test with @Config(sdk = 19) and one below it. That test would confirm that the form view still picks evaluateJavascript at the boundary and loadUrl under it. Similar tests at 23 and 31 would confirm the PendingIntent flags.